The holder for rows in the select-contact picker, the ones with voice and video call icons, is named `ContactViewHolder2`. That name says nothing about its role and is easy to confuse with `ContactViewHolder`. Rename it after the picker it serves, and keep the picker's behaviour unchanged.

`ContactListAdapter` has two view types. Type 0 binds a `ContactViewHolder` that has a `dpView` and a click listener on the row. The default branch inflates `select_contact_item_view` and builds a `ContactViewHolder2`, which holds `avatar`, `nameView`, `voiceCallIcon` and `videoCallIcon`. It also gets `CallButtonClickListener`s, with 0 for video and 1 for voice. The "2" suffix only separates it from the first holder. Naming it `SelectContactViewHolder` ties it to its layout and to `SelectContactFragment`. While I edit the adapter's bind method, I'll also replace the opaque locals `str`…`str4` and `chatModel2` with names like `imgUri`, `name`, `contact` and `contactName`.

This is a rename only. The fields, the constructor's null-checked lookups and the listener wiring stay as they are. Every reference has to follow the rename: the class and its constructor, the cast and the `new` in the adapter, and the import and cast in `ChatsFragmentTest`. Any other users still need checking. The existing test already pins down the behaviour I care about. It finds the holder at position 0 of `picker.binding.contactList`, clicks `voiceCallIcon`, and checks the started activity. It should pass unchanged apart from the type name.